The image-composing code in this card screen is hard to read. Almost every use of a field goes through a throwaway local copy, such as mutableBitmap, bitmap, canvas1, canvas2 and canvas3. Each copy exists only to be null-checked and then used once. The text placement line also casts every operand to float. Sibling screens are getting the same tidy-up.

I want these paths to read directly in terms of the fields, with exactly the same output:
- the composed card
- the text position at the bottom edge
- the saved JPEG

That makes the drawing order and the placement maths easy to follow and review.

Today the two compose paths each copy composedBitmap into a local, null-check the local and build the Canvas from it. One of them does the same for backgroundBitmap before drawing it at the origin. The save path copies composedBitmap into a local, and only if that local is non-null does it compress it as JPEG at quality 90 into the FileOutputStream. The text step is the worst case. It aliases canvas three times, null-checks each alias, calls save on one, and translates another by the height of a third minus the layout height minus zero, with every term cast to float.

None of these aliases do anything the field itself cannot. Each is read twice, right after being assigned, and nothing in between reassigns the field. So I can null-check and use composedBitmap, backgroundBitmap and canvas directly. I'll still want to confirm whether any of these paths runs off the main thread, where a concurrent reassignment could matter, but the code suggests these are plain UI callbacks.

For the translation, I'll drop the float casts and let the int expression (canvas height minus layout height minus zero) widen to float when passed to translate. Both operands are ints well within float precision, so the y offset is identical. The comment's example still holds: a layout 80 px tall on the 380 px canvas starts at 300. When the text is taller than the canvas, y still goes negative exactly as before.

I'm keeping the null checks rather than deleting them, so a missing bitmap or canvas still fails at the same point and in the same way. I'm leaving the frame drawing and the surrounding if (canvas != null) guards as they are in this pass. This is not meant to change structure, only to remove the aliasing noise.

The same pattern runs through the other card screens (Image09, Image14, Image20 and more). Those get the equivalent edit with their own null-check helper, so the files stay consistent.

A test should compose a card with fixed text and compare the resulting bitmap pixel for pixel against one produced before the edit. It should cover the case where the text layout is taller than the canvas, so the negative offset is pinned. It should also check that the saved JPEG is still written when composedBitmap is present and skipped when it is null.